When a Feign call fails with a bad-request exception, the web side answers with an InvocationResult whose message repeats the state code. The real error text is lost. Callers need the exception's own message in the result so the cause is readable.

In the handler's branch for HelpHystrixBadRequestException, I build an InvocationResult from the error code and pass getCustomState() twice, once as the state and once as the message. When no custom state was set, that falls back to the error code's code. The client therefore gets something like the code string in the message field, and the human-readable text carried by the exception, such as the decoder's "服务器内部错误,HTTP响应信息无法被解析", is dropped. The fix is to keep getCustomState() for the state, with its fallback unchanged, and use exception.getMessage() for the message.

I considered deriving the message from the error code, but that would hide the specific text each throw site supplies. The test for "/call/fail" should assert the state equals UnifyErrorCode.TRANS_UNKNOW's code. It should also assert the message is exactly "HTTP服务器内部通讯错误,对方服务器执行失败", so the message can't quietly turn back into the code again.